The profile detail screen's presenter no longer fits the reworked data layer. The profile model now lives under a new package, and the login repository offers differently named loaders for the user's categories and for the profile row details. The presenter should follow these changes so the profile screen keeps refreshing and keeps loading its contact categories as before.

Right now `ProfileDetailPresenter` imports the old `com.dalnobex.event.dao.model.profile.ProfileDetail`. `refresh()` calls `repository.getUserInfo` and `loadContactCategories()` calls `repository.getRegistrationDetail`, each with a main-looper `Handler` wrapped in `MyHandlerImpl(view)`. The category reply is read from the bundle's "data" parcelable list and typed as `MutableList<ProductCategoryDetail>`. The activity is moving to `app.event.profile.Registrant`, which it imports under the alias `ProfileDetail`. `LoginDao` is also being reshaped: its members become public, and model getters such as `getRegistrationId()` become properties. So the presenter has to point at the new loaders, `getUIProdCategories` and `getProfileRowDetailList`, and read the list as `ProfileRowDetail`. Where that type is declared and how this file reaches it still needs a look. I also need to check whether `ProductCategoryDetail` is still used elsewhere in the presenter before I drop that import.

I alias `Registrant` as `ProfileDetail`, the same way the activity does. That way the rest of the presenter and the contract keep the name they already use, and I avoid renaming every reference. The handler flow itself stays as it is. Replies that arrive after the screen is gone still touch nothing. In `loadContactCategories`, the success path still calls `refresh()` before reading "data", and that reply hides the progress dialog again. A missing or empty list is still treated as a failure: the message shows and the screen closes. A test should check three things for `loadContactCategories`: it shows `R.string.fetch_details`, it triggers a refresh on success, and the missing-list and empty-list cases both close the screen.